The bond-state check in PodsCallbackLambda wraps a failed read through HookLogger.wrap and tests the result against an unclear type, y22. It should use Kotlin's standard Result failure handling, as the other result-wrapping sites do, so that a failed read reliably counts as not bonded.

Right now the bonded check in PodsCallbackLambda reads device.getBondState() and compares it to 12. If the read throws, the Throwable goes through HookLogger.wrap, and later the value is checked with instanceof y22 to decide whether to fall back to Boolean.FALSE. The wrapper and the marker type only mean anything if they agree with each other. Their names don't say what they are, so this is hard to check, and it is fragile if either one changes. The same pattern is moving to kotlin.ResultKt.createFailure and Result.Failure in the other lambdas, in EarphonePrefs and in FreeClipEqResultSender. Keeping this site on the helper would leave one path that no longer matches the rest.

So I'll wrap with ResultKt.createFailure and test with Result.Failure, and import kotlin.Result and kotlin.ResultKt. The rest stays as it is. isBonded still has to be combined with BluetoothTaskRunner.isPairedDevice. I should check whether any other callers still use HookLogger.wrap or y22. A test should show that a throwing getBondState produces bonded == false, and that a state of 12 still passes through.